The check for whether a forced-update sunset (type 1) is still showing is written out twice, in NavigationActivity.hideSunsetModal and LoginActivity.hideSunsetModal. Both screens must keep Back blocked in the same cases, and the logic should live in one place so the two cannot drift apart.

Right now NavigationActivity.hideSunsetModal hides "modal.maintenance.sunset" twice. It then takes the top modal tagged "modal.sunset.sunset" and sets isHandlingSunset only when that modal is a SunsetFragment with non-null arguments whose "sunset_type_bundle_key" int (default -1) equals 1. LoginActivity repeats the same expression to set MaintenanceModal, reading the fragment from fragmentsByTag. The two copies are the only problem: a change to the key or the type value would have to be made in both files.

I am moving the check onto SunsetFragment as a static helper that takes a plain Fragment. SunsetFragment already owns the arguments field and the bundle key, so it is the natural home. Each caller keeps its own way of looking up the fragment, and both flags are set from the helper. The helper must keep the instanceof check and the null-arguments guard so that a missing or foreign modal gives false. SunsetFragment needs the androidx Fragment import. A test should pin down four cases: type 1 gives true, another type or a missing key gives false, null arguments give false, and a null or non-SunsetFragment modal gives false.